VideoSurfaceView's background render handler thread never stops. It keeps running after the view leaves the window, so repeatedly adding and removing the view leaks threads and can deliver messages to a detached view. The thread should stop when the view is detached and start again if the view is reattached. Separately, an exception during drawing can leave the view stuck, believing a draw is still in progress.

Right now startHandlerThread configures the GL surface and then creates a HandlerThread named "VideoRendererHandler" with a Handler on its looper. Nothing ever stops it: onAttachedToWindow and onDetachedFromWindow only call super. Each view instance therefore keeps a live looper thread indefinitely. My plan is to split the thread-and-handler creation into its own method, so it can run again without calling configureGlSurface a second time. The comment says the renderer has to exist before any setShowView call, and it should be created only once. On detach I remove all pending callbacks and messages, quit the looper and set a flag. On attach I restart the handler only when that flag is set. The first attach still relies on the thread the initial setup already started. I use quit rather than quitSafely because I have already cleared the queue.

Separately, in the draw path, the drawing flag is reset to false only on success. An exception leaves it set to true, which probably blocks later draws. I also reset it in the catch block. Tests should check that detaching ends the thread, that reattaching gives a working handler, and that drawing recovers after an exception.